The payment bottom sheet's data loading no longer matches its view model. The load step asks for card, payment and configuration sources under names the view model does not offer, and it goes through an unclear mapping helper. The sheet should load the saved cards, the payment limits and the Visa offer, and show them together once a configuration has been set.

Right now `LoadDataBlock` reads `loadPaymentCardsFlow`, `energyPaymentsUseCase()`, `configurations()` and `paymentsStateFlow` from the model, and wraps two of them through `ServiceTypeMapper`. `BottomPaymentViewModel` instead holds `loadPaymentCardsData`, `loadPaymentParams`, a nullable `GetVisaPromotion` called `configurations`, and `configurationState`, and all but `configurationState` are private. So I point the block at those members and make the constructor properties public, along with `openPaymentsResult` and `handleFieldValidation`. I also add `loadData` on the view model so callers can start the pipeline. I drop the mapper and use plain flow operators. The promotion result goes into `flowOf`, and `configurationState` passes through `filterNotNull` so a null initial value never reaches `LoadDataCombiner`.

There are two edge cases. A missing `GetVisaPromotion` gives `flowOf(null)`, which still emits once, so `combine` is not blocked. But nothing is combined until `configurationState` holds a non-null value. I apply the same cleanup in `PayInvoicesWithCardBlock`: `toDomainSet` and a plain `collect`. A test should check that there is no emission while the configuration is null, one emission after it is set, and that loading works when `configurations` is null.